The analysis screen crashes when the server answers with an error status or an empty body, because each response handler assumes data is always there. When a request fails outright, such as no network or a timeout, nothing happens: the spinner keeps turning and the user never learns that loading failed. The attendance calendar can also crash if its response arrives after the user has left the screen. Every list on this screen (batches, performance, tests, homework, attendance) should show a clear "could not load" message instead of crashing or hanging. The session check should simply do nothing when there is no body.

Every Retrofit callback in this fragment reads straight from `response.body()` in `onResponse`. Examples are `getSession_status()` in the session check and `getResult()` in the batch, performance, test, homework and attendance loaders. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses, so any server error turns into a NullPointerException on the main thread. The `onFailure` methods are all empty. On a network error the progress indicator is never dismissed and `tv_no_data` never appears, so the screen just looks stuck.

The fix has two parts. First, each loader's `onResponse` should check for a null body before it touches the result and bail out early. Second, that early exit and every `onFailure` should lead to the same visible state. The loaders all share `progress_bar_fields` and `tv_no_data`, and they already use `tv_no_data` for their "no data" messages. So I'll add one small private helper that hides the progress bar, shows `tv_no_data`, and sets a generic load-failure text. Doing this inline would copy the same three lines into about a dozen places. I'm not adding per-request retry or distinct messages per status code. The fragment has no error UI beyond that text view, and a single honest message meets the need.

The session-status callback is different. It checks whether the token is still accepted and logs the user out when `session_status` is false. It isn't loading anything for display. If its body is null, I think it should just return. Showing the load-error text there could overwrite a valid message from one of the data loaders, and treating a null body as a logout would sign users out on every transient server error. I'm leaving its `onFailure` alone, since it probably never showed anything.

The attendance loader needs one more guard. Its non-empty branch builds a new `MaterialCalendarView` from `getContext()` and adds it to `ll_attendance`. If the response lands after the fragment has detached, there is no context and the construction fails. I'll make that branch conditional on `getActivity()` being non-null, so a late response just does nothing. The empty-result branch keeps its "No attendance data yet" text. I'm not adding the same attach check to the other loaders, because they only update existing fields and adapters. Whether those can still fail after detach is worth a look, along with whether the helper itself is ever reached after the view is destroyed.

Other edge cases: the batch loader's attendance-mode handling and the `setAll()` note only apply once a body exists, so they sit after the null check and behave as before. The batch-limited test and homework lists still depend on `setBatchID()` having set `currentBatchID` earlier. A failure now simply shows the error instead of leaving the spinner turning. Empty results still go down the existing "no data" paths rather than the error path, which keeps "nothing here yet" separate from "couldn't fetch."

No other files should need changes; the helper and the guards stay inside this fragment. For testing, I'd point the API at a mock server and check each loader three ways: a 500 response, a 200 with an empty body, and a dropped connection. Each time there should be no crash, the progress bar should be gone, and `tv_no_data` should be visible with the failure text. The session check with a null body should neither crash nor log out. For attendance, leaving the screen before a delayed non-empty response arrives should produce no crash and no calendar.